When the game picks a location automatically, it means to join the least populated one. Today it compares each location's size instead of how many players are in it, so players can land somewhere busy. Also, after a successful PvP ship repair, the auto-repair preference should be saved under the preference used for PvP ships.

In the location-selection block, `minLocationSize` is seeded from the first entry's `getLocationSize()`, and each `LocationInfo` is compared on that same field. The comment says the aim is the least populated location, but a location's size is not its population, so the chosen entry can be the wrong one. I'll compare on `getPlayers()` for both the seed and the loop. I'll keep the strict less-than so that on a tie the first entry still wins. The existing `size() > 0` guard still covers an empty list. A test should give a list where the smallest size and the fewest players fall on different entries, and check that the entry with the fewest players is chosen. It should also check a tie on player count.

In the repair callback, on `ShipRepairResponse.Status.OK` the code currently calls `RepairUtils.setAutoRepair(activity, ...)`. Instead it should pass the preference key "autoRepairForShipsFromPVP", so the flag is stored per ship under the PvP setting. This probably means `setAutoRepair`'s signature changes in `RepairUtils`, and every other caller needs a look so it passes a key and no longer the activity.